Credential's parameter null checks go through an oddly named helper, c_2.b, which is hard to read and ties the class to that helper. The sibling classes in this package have the same problem. The checks should use the standard Kotlin runtime's clearly named null check, with the same behaviour as today.

Today the Credential constructor checks provider and sid, and setCaptcha checks captchaCode and captchaIck. Each check calls c_2.b with the value and its parameter name. I want each call to become Intrinsics.checkParameterIsNotNull with the same name string, and the import to switch to kotlin.jvm.internal.Intrinsics. I'm not wrapping the old helper or keeping it for this class alone. The rest of the package moves off the same d.c.* helpers at the same time, including StoredLogin, BaseCredential, AccountLogin and ErrorLogger. Leaving one file on the old import would keep that dependency alive.

The checks still run before any field is assigned. So a null argument to setCaptcha leaves both captcha fields null, as before. The exception type and message may differ from what c_2.b produced, so I need to look at any caller that catches it. The build also needs the Kotlin runtime on the classpath. Tests should cover three cases: a null provider or sid fails and names the parameter, a null captcha argument fails and leaves the fields untouched, and a valid setCaptcha returns the same instance.